Screens built on the shared base activity have no common way to tell the user that work is under way. Long operations such as checks or uploads run with no feedback, and the user can tap again or leave mid-task. Every screen, and the fragments inside them, should be able to show a blocking "working" message and hide it again when the work finishes.

Right now BaseActivity only helps with activity results, permission requests and the landscape flag. Nothing tracks a progress message, so each screen would have to build and dismiss its own dialog. The fragment base is also about to forward showLoading and hideLoading to its host activity. That means the activity needs one place that owns the dialog. I'll keep a single AlertDialog field and use the appcompat builder with only a message. It is non-cancelable, so back or an outside tap can't close it while the work runs. A custom progress layout would need new resources, and a plain message is enough for now.

The main edge case is calling show twice. If showLoading doesn't dismiss the old dialog first, that dialog leaks and can never be closed. So showLoading calls hideLoading before it shows a new one. hideLoading checks for null and clears the field, so calling it again or when nothing is showing does nothing. A test should check that a second showLoading leaves only one dialog visible and that one hideLoading closes it. It should also check that hideLoading on its own does not throw.